When a coupon download completes after the lock screen has moved on to a different ad, the result is applied to whatever ad is current at that moment. The wrong ad can be removed or reported as already downloaded. Each response should affect only the coupon ad the user acted on.

handleCouponResponse and showAlreadyDownloaded each have a shorter overload that quietly fills in currentAd. The response arrives later than the tap. If currentAd has changed by then, a success removes the new ad instead of the tapped one, and "IGA Fail" shows the already-downloaded handling for the wrong ad. I'm deleting the two convenience overloads rather than trying to snapshot currentAd inside them. Keeping them would let any future caller slip back into reading the live field. Forcing every call to pass the Advertisement makes the choice explicit. I'm also noting in the doc comment that the ad may no longer be the current one.

Every caller of the short forms now has to capture the ad at request time and pass it through. Those are probably the request callbacks in this class, and each still needs a look to confirm it holds the right ad. Any caller I miss will fail to compile, which is the point. A test should start a coupon request and switch currentAd before the response arrives. It should then check that both the success path and the "IGA Fail" path act on the original ad. It should also check that finishAction still runs even when an exception is thrown.